The view-binding classes in the SDK look up their child views through an unclear helper, j_2.J, which is imported from kotlin.jvm.internal. That is not a supported API to depend on. The lookups should go through the standard androidx view-binding child lookup instead. Behaviour must stay the same: the same view types, the same order of lookups, and the same "Missing required view with ID" errors.

Today ItemUserTagBinding.bind resolves avatar, name and rlAvatar by calling j_2.J(id, rootView). Each result is cast to the nullable view type, and a null throws NullPointerException with the resource name. After those three lookups, the root is cast to RelativeLayout. The problem is the dependency on an internal-looking helper in kotlin.jvm.internal. That is not a place generated binding code should reach into, and it probably ties the build to something fragile. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which does this job. I would rather switch to it than write a local findViewById wrapper, because the rest of the bindings can share it. Its argument order is (rootView, id), so every call site needs that order. The casts, the null handling, the error text and the root cast, which comes after all the lookups, stay as they are.

The same swap has to happen in the other binding classes, such as ItemChairChatBinding, ItemShareSocialDialogBinding, UserLiveDuetItemBinding and UserReceiveGiftItemBinding. In some of them j_2 is used fully qualified, so an import has to be added rather than replaced. A test should inflate each layout and check that bind returns the expected views. It should also check that binding a root without a required ID still throws with the same message.